Several app-level tests, the feed hub test among them, make Lan (1001) "signed in" by writing a session id and user id straight into the preference store and the repository once the home feed has loaded. No real sign-in happens, so the tests never exercise the actual sign-in path. They also depend on timing and leak session, token and socket state into later tests in the same JVM. Each test should sign Lan in the way a user would, against the stub server, and leave no session behind afterwards.

Right now the feed test starts MainActivty from the launcher intent. It then idles in a loop of up to 100 rounds until the home feed adapter exists and has feeds, because loading the feed clears the stored session. Only then does it write "session-1001" and user "1001" into PreferenceStore and call setSessionId on the Repository. That copies internal state by hand. It is fragile because it relies on the feed clearing the session first, and each test does it a little differently: some also save VietId credentials with a real or made-up token. I want one shared helper that signs in with a password through the stub server on the main screen, so every test goes through the same real path. I'll call it as SignIn.withPassword(main, server, "1001").

A real sign-in opens the repository's socket and sets SessionManager3's token and permission info, and those outlive the test. So after each test I clear the pool with com.elvator.lotus.PoolReset.clear(), which closes that socket. In the class teardown I reset SessionManager3's permission info and token before the existing clearData and server stop. The sibling search, live stream, notify and scan-QR tests need the same treatment. Where a test calls SignIn before the feed has loaded, the helper probably has to deal with that ordering itself; I still need to check this. The test should keep asserting that the hub shows the server's posts once Lan is signed in.